Resource references in this view model, and in the surrounding screens, go through scattered per-module holder classes: DimenIds under app.base2, and StringIds under several packages (app.base2, app.client.core.main, app.tv.client.core, app.client.core.common, app). Which holder to import is inconsistent from file to file, which makes the code confusing and fragile. These references should use the app's standard generated resource class, so every dimension, string and layout lookup resolves the same way. Behaviour should stay exactly as it is.

Right now DetailActionsViewModel gets the video-width dimension from DimenIds.best_of_web_video_width. It feeds the pixel size to FrequencyVideo.Companion.imageSpecForWidth so thumbnails follow screen density. It builds the favorite toggle button from StringIds.best_of_web_remove_from_favorites or StringIds.best_of_web_add_to_favorites, depending on isFavorite2. Other screens repeat the pattern: RelatedVideosViewModel, the edit watchlist and edit bookmarks activities, RecordingsFragment and WatchlistFragment. Four of them pull from a differently packaged StringIds, and some also use app.base2.LayoutIds. The holders do not line up with one another, so finding the right import is guesswork.

I'll point every reference at app.R: R.dimen, R.string and R.layout. That is the canonical generated class, and it already carries the same resource names. I'm not adding another shared holder, because that would only repeat the indirection. The resource names stay identical, only the owning class changes. The Drawables references, such as Drawables.ic_favorite_on, stay as they are for now. The resolved values should be unchanged, though I still need to confirm that each name exists in app.R under the same type.

Along with this file, the sibling view models, activities and fragments get the same swap, and their stale DimenIds, StringIds and LayoutIds imports go. Once nothing references those holders, they can probably be removed, but that needs a project-wide search first. The build itself is the main check: a missing R entry fails to compile. A light test of updateFavoriteButton should pin that true yields the remove-from-favorites label with ic_favorite_on, and false yields the add label with ic_favorite_off.